The generated binding classes call the shared BindingAdapters helpers through several different names for the same job. Animated visibility alone goes by both setAnimatedVisibility and setVisibilityWithAnimator. The adapter API is being settled on one naming scheme. Every binding must call the canonical names so the project compiles and behaves exactly as it does now.

In this binding, executeBindings runs under the dirty mask 0xd. It binds the message, header and benefits label text. It applies superstarVisibility to headerView, benefitsDivider and messageDivider through BindingAdapters.setAnimatedVisibility, passing null for all three Animator arguments and the Integer argument. BindingAdapters now uses setVisibilityAnimated for that helper, so these three calls have to follow the new name. The arguments, the casts and the dirty-flag condition stay the same, and so does the shared visibility value. I am not adding a forwarding alias under the old name. That would keep both names alive, and removing the duplication is the whole reason for this work.

The same rename touches other bindings. The ticket-share, splash, order-summary and inbox bindings move to setVisibilityAnimated, the splash screen also moves to setTimerCallback and setTimerTextResource, and the splash screen and order summary both move to setOnClickListenerWithDelay. I still need to search the whole project for leftover old names, including setVisibilityWithAnimator. A clean compile is the main check. A binding test could also confirm that the header and dividers still show or hide together when superstarVisibility changes.